The friend list screen still depends on an in-house pull-to-refresh wrapper. That wrapper has cryptic method names and its own event type for refresh callbacks. Other screens are moving onto the standard SmartRefreshLayout API, and this screen should follow so the wrapper can be retired. The screen should behave as it does now. Opening it starts a refresh. Pulling down reloads the friend list. Load-more stays off. A failed or successful load ends the refresh. Friends keep being grouped under letter headers by the pinyin of their names.

Today the friend screen imports OnRefreshListener and RefreshEvent from the unnamed package. Its listener's onRefresh takes a RefreshEvent and calls loadFriends. After that it calls if__5(false), which by its use appears to disable load-more, and int__3(), which starts a refresh. In the HTTP callback, try__2(false) and try__2(true) end the refresh on error and on success. These names are hard to read. Sibling screens such as MyGroupActivity, VipCentreActivity and CircleDynamicListActivity are being moved to the com.scwang.smart.refresh.layout types, so this screen should match them.

I'll import RefreshLayout and OnRefreshListener from the scwang api and listener packages and change the onRefresh parameter to RefreshLayout. Then I'll map if__5(false) to setEnableLoadMore(false), int__3() to autoRefresh(), and try__2 to finishRefresh with the same boolean. I'll keep the anonymous listener class rather than switch to a method reference like CircleDynamicListActivity does, because the smaller change keeps this screen easy to review. The pinyin helper's method is also being renamed from getPinyin to toPinyin elsewhere, so the call that builds the first-letter index has to follow. The unchanged substring logic still expects the result in the same form as before.

The other thing to confirm is that the refreshLayout field's declared type and the layout XML now point at the scwang view; otherwise setEnableLoadMore and autoRefresh won't resolve. A test should check three things: opening the screen triggers loadFriends once, the refresh indicator stops after both onError and onSuccess, and a repeated success replaces the list without duplicating entries.